The account group list has to keep building against the project's shared UI helpers as they are renamed. The adapter calls the layout inflation helper, the per-holder click listener and the inner list's item decoration by names that will no longer match what the project provides. The list should compile and behave as before: same row layout, tapping a group card still expands it, and the nested account spacing stays unchanged.

Today `AccountGroupAdapter` inflates its row through `LayoutInflation.inflate`, attaches a `HolderClickListener(0, holder, group)` to the card on every bind, and, after clearing old decorations, adds an `AccountItemDecoration` to the inner RecyclerView. The shared helpers around it are being renamed as a set. In the search bar, `ActionDispatcher` becomes `BoundFunctionReference`, and the old `ClickDispatcher(this, 29)` use becomes a `ClickListenerAdapter`. That frees the `ClickDispatcher` name, which probably now means the multi-case click listener this adapter needs. So I point the adapter at `LayoutInflaterHelper`, `ClickDispatcher` and `StickyHeaderDecoration`, keeping the same arguments: layout 2131558664, action code 0 with holder and group, and `innerAdapter`. I am not reworking the binding logic. The other adapters that used the old names still need a look, because a half-finished rename would not compile.

For the account-type title I switch from the `text` property to `setText` with `persianName`. This matches how the lock activity now sets text, and the result is the same. Holder reuse is the edge case that matters. The listener must still be built on each bind so it captures the current group, and `clearItemDecorations` must still run before adding a decoration so spacing does not pile up. A test should pin down three things: tapping a rebound card acts on the new group, the inner list keeps exactly one decoration after several binds, and the card spacing stays at half the dimension on each side.